The live-data singletons in SubtitleSetting have two problems. The accessor for the translated/original subtitle preview channel hands back a plain preview-subtitle object instead of its own type. Observers of that channel therefore get the wrong type, and the channel cannot be told apart from the ordinary subtitle preview. Separately, every singleton's parameterless accessor is marked as an indexing operator, which doesn't fit an accessor with no arguments. I want each channel's accessor to return its own correctly typed instance, and the accessors to be ordinary functions so the file builds cleanly.

Each nested live-data class in SubtitleSetting has a companion object holding a nullable `sInstance` and a `@MainThread` `get()`. That `get()` lazily creates the instance, caches it, and returns it. The first companion, which is probably the one for `PreviewTranslateOriginSubtitleLiveData`, declares its `sInstance` as `PreviewSubtitleLiveData?`, constructs a `PreviewSubtitleLiveData`, and returns that type. This looks like a copy of the next block that never had its types updated. So that accessor gives callers a second, separate `PreviewSubtitleLiveData`, not a `PreviewTranslateOriginSubtitleLiveData`. Anything posted to it carries the wrong type, and it is easy to confuse with the real preview-subtitle singleton.

The fix for that block is to change the cached field, the construction, and the return type to `PreviewTranslateOriginSubtitleLiveData`. That relies on the class having a no-argument constructor, which I still need to confirm. All the other companions already use their own types, so only their modifier changes.

On the modifier: every `get()` here takes no parameters. An `operator fun get` is meant for indexed access and needs at least one argument, so the compiler probably flags all of them. No call site can use the bracket form without an index anyway, so callers must already be writing `X.get()`. Dropping `operator` should therefore leave call syntax intact across the codebase. I considered turning the companions into `by lazy` properties or a shared generic holder. That would change every call site for no behavioural gain, so I'm keeping the existing lazy-cache pattern and only correcting the types and the modifier.

The type change does ripple outward. Any code that observes or posts to the translate-origin channel and currently expects `PreviewSubtitleLiveData` needs a look. Its observer value type and the values it sets have to match whatever `PreviewTranslateOriginSubtitleLiveData` extends. I also need to check whether anything relied on the two channels being separate `PreviewSubtitleLiveData` objects.

A test should check three things. First, that `PreviewTranslateOriginSubtitleLiveData.get()` returns an instance of that exact class. Second, that repeated calls return the same object. Third, that the result is a different instance from the one `PreviewSubtitleLiveData.get()` returns, so a post on one channel is not delivered to observers of the other.